The courier screen's view model no longer builds against the shared APIs it calls. The delivery-countries lookup, the renew invoice call, the contact-details model and the address-type model have renamed parameters. The address-formatting helper is also now expected to come from the common courier package. Because of this, the courier flow for international delivery, invoice creation and address selection cannot compile. The view model should work with the current signatures and keep its behaviour exactly as it is today: the same values, the same defaults and the same address-type options.

Today the view model passes named arguments that no longer exist on the callees. getTypeCountries calls getDeliveryCountries with type = "INTERNATIONAL". The renew invoice call passes renewInvoiceRequest = request to createInvoiceRenewDL. The contact details get mobileNumber = callingCode + mobileNumber. getAddressType builds each AddressTypeModel with addressType = AddressType.Apartment, Villa, Office and Hotel. The shared signatures are probably now deliveryType, createRenewInvoiceRequest, mobile and type. The same sweep renames other things too: getMutableUiState becomes a mutableUiState property in several view models, and valueOne becomes value in summary rows. So this is a cross-project rename, not a behaviour change. The getFullAddress extension probably lives in com.cysaria.common.courier now, so this file needs an explicit import for it.

I will update only the argument names and add the import, and leave every value alone. Positional arguments would also compile, but they would tie these calls to parameter order. That order is easy to break silently, because the invoice call and the contact model both take several arguments of the same type. Adding back-compat overloads on the shared side would hide the rename and leave two names to maintain. Named arguments that match the new names stay readable and fail loudly if the names drift again.

Things that must stay the same: the "INTERNATIONAL" literal, the transactionId and payload arguments, email and landLineNumber, the callingCode fallback to "+971", and the calling code still prefixed to the mobile number. In getAddressType, Apartment stays the only entry with isSelected = true, and labels, icons and events are unchanged. I still need to check whether CourierViewModel, or VLBaseViewModel, overrides getMutableUiState. If it does, that override has to become the new property as well.

The first test is a clean compile. Beyond that, a unit test should check that getAddressType still returns the entries in order, with the first entry Apartment and selected. It should also check that the delivery-countries request still sends "INTERNATIONAL" as the delivery type, and that the mobile value built from the calling code and number is unchanged.